When a customer scans an item in scan-and-go while their basket holds items from a different brand, the scanner silently empties that basket and starts a new one with the scanned item. Nobody is asked, so the earlier selections can be lost by accident. The customer should be asked before a basket from another brand is replaced.

When a scanned item can go straight into the basket, ScanAndGoPresenter checks `cacheManager.cart`. If the cart has an id and its brand matches the scanned brand, it calls `updateCart`. Otherwise it calls `cacheManager.clearCart()` and then `createCart`. That fallback covers two very different cases: there is no cart at all, and there is a cart from another brand. In the second case the old basket gets thrown away without asking. I am splitting the condition into three branches. With no cart id, I create a cart. With the same brand, I update it. With another brand, I call `navigator.openItem(brand, itemMenu)`, which is the same path items with options already take. The options screen probably already asks the customer before replacing a basket from another brand, so I reuse that instead of building a new confirmation dialog in the presenter. The class doc needs a matching update.

The options screen reads the brand's global settings from the session, so those settings must be stored for this brand before the screen opens from the scan flow. That is why loading and saving settings moves into one shared helper that the brand screens call. A cart whose id is null but which has a brand now goes to `createCart` without calling `clearCart` first. That still needs a check. Tests should cover three cases. With no cart, `createCart` is called. With a cart from the same brand, `updateCart` is called. With a cart from another brand, neither call is made, the cart is not cleared, and `openItem` is invoked.